The password-reset screen's view binding fills its fields through a helper, `a.b`, imported from a package `f.b.a`. The name says nothing about what the helper does, and nothing shows it is part of the ButterKnife library the class is built on. I want this binding, and its sibling bindings, to use ButterKnife's own required-view lookup. Each field should stay tied to the same view id, type and description string. Then the binding reads clearly and depends only on the library it claims to use.

Right now the `ForgotPasswordActivity_ViewBinding` constructor assigns six fields: `phoneNumberLayout`, `phoneNumber`, `verifyNumberButton`, `wholeLayout`, `verifyNumberLayout` and `back`. Each one comes from a call to `a.b(source, id, "field '…'", SomeType.class)`. The argument shape is exactly that of ButterKnife's `Utils.findRequiredViewAsType`, which takes a view, an id, a description and a target class, and fails loudly when the view is missing or has the wrong type. Because the helper's name is unclear, I can't tell from this class whether it behaves the same way or even resolves at build time. Pointing at `butterknife.internal.Utils` removes that doubt and fits the `butterknife.Unbinder` import the class already has.

I could instead write plain `findViewById` calls with casts. That would lose the "field 'x'" description, which is what makes a missing-view error traceable to a field. So I keep the same four arguments and change only the callee and the import. Ids, field names and types stay as they are.

The same swap is needed in `ResetPasswordActivity_ViewBinding`, `ResetPasswordCodeVerificationActivity_ViewBinding`, `WebViewActivity_ViewBinding` and `TermsOfUseActivity_ViewBinding`. A couple of these also need an `unbind()` override so they satisfy `Unbinder`. Code such as the new verify-number subscriber calls `activity.verifyNumberButton` directly, so the binding must leave that field non-null before any network reply arrives. A test should inflate the forgot-password layout, run the binding, and assert that each field is non-null and of the declared type. It should also check that a layout missing one of these ids makes the lookup fail rather than leave a null field.